Across the meeting and join views, every debug log call first copies LogTag.DEFAULT into a throwaway local named tag, then reads tag.name inside the logging guard. This extra line adds noise to dozens of logging sites and makes them harder to scan. The wanted outcome is that these log calls read the default tag directly, with logging behaviour left as it is.

In this file, both onHiddenChanged and updateUiData declare val tag = LogTag.DEFAULT before the BaseSDKContext.isLogEnabled() check. They use it only once, as tag.name in the LoggerHolder.log call. The local carries no meaning: it is assigned just before the guard, never reassigned, and never read again. So I can fold it into the call as LogTag.DEFAULT.name. The guard condition stays isLogEnabled() here. The other views use isDebugLogEnabled() or isDebug(), and I leave each guard exactly as it is, because changing those would alter when logging happens. The message text, file name, function name and the numeric line argument (47 and 39 here) also stay unchanged.

The same pattern repeats in the member control, invite control, announcement, room, country code and join views, and in further files. I'll apply the same inline edit everywhere so the style stays consistent. Behaviour doesn't change. The one difference is that reading the tag now sits inside the guard, which probably doesn't matter. No new test is needed, but compiling is worth it to confirm no remaining reference to a removed tag local is left behind.